The React Native router module, like many other RN and mini-app modules, still logs through the `ReactL` helper in the talnoto common package, while the hybrid react package already has `ReactLog`. All these modules should log through `ReactLog` so that logging goes through one helper.

HYRNRouter already imports `com.dallevex.hybrid.react.ReactLog`, and it also imports `com.dallevex.live.talnoto.common.ReactL`. The only place it uses the second one is the info line before jumping to an h5 url through `IHyActionService.jumpUrl`. So the module mixes two logging helpers. Other modules like BaseHyRnModule, NMExtLiveAudio, NMExtLiveMode, TalnoToMiniGame and LuaGameHelper depend on `ReactL` the same way. I want every caller on `ReactLog` so `ReactL` can probably be dropped later.

Here I switch the call to `ReactLog.info` with the same TAG, format string and url argument, and I remove the `ReactL` import, which is no longer used. I should check that `ReactLog` has the info, error and debug overloads with varargs that the other modules call. Otherwise they will not compile, or their messages will be formatted differently. Once every caller is moved, a search for `ReactL.` should come up empty. The change is mechanical, so a build is the main check.